The invoice-opening screen, where a user enters an email to receive an electronic invoice, has fallen out of step with the shared code it relies on. The toast helper has a new package and method name. The result dialog has been replaced by a notification dialog with different setter names. The open-invoice call now delivers the inner model of its response rather than the whole bean. The screen needs to build against all of these again and behave as before: the same email prompts, a success dialog that cannot be dismissed without its button, and the same follow-up action.

Today the screen imports ToastHelper from cn.com.gallelia.fszl.utils and calls ToastHelper.show when the email field is empty or fails the pattern check. It builds a ResultDialog once, registers a ResultDialog.OnConfirmListener through setOnConfirmListener, and sets text and icon with setButtonText, setMessage and setIcon. The openNote request is typed all the way through as OpenNoteBean, from the LoadingTransformer to the ProgressSubscriber and its _onNext and handleSuccess.

The cause is drift in what the screen depends on. The module's own helpers now live under cn.com.gallelia.fszl.util, and the new net listeners there call ToastHelper.showToast(context, message). So the old package path and the show method probably no longer resolve. The other OpenNoteActivity in the project is moving off its LoadingDialog onto SimpleNotificationDialog, using setConfirmListener, setConfirmText, setIconResource and SimpleNotificationDialog.OnConfirmListener. That tells me which dialog this screen should use, and with which method names. I still need to check whether ResultDialog remains anywhere else before assuming it is gone.

I could keep ResultDialog and write a small adapter around it. I prefer switching to SimpleNotificationDialog directly. Its listener is still a single onConfirm, and setConfirmText still returns something I can chain setMessage on, as the other screen does. That makes this a rename with no change in behaviour. The guard that creates the dialog only when loadingDialog is null stays, so the first callback is the one kept and later calls only refresh text and icon. setCancelable(false) also stays, so the button remains the only way out.

For the response type, I follow what the pipeline now gives the subscriber: OpenNoteBean.ModelBean rather than the wrapper. The generic argument has to match in three places, the transformer, the subscriber, and the _onNext/handleSuccess signatures, or the compose/subscribe chain will not type-check. The success path only shows the dialog with "开票成功", "确定" and R.drawable.pub_ic_ldy_success, so the narrower type should not break anything there. I still need to read the rest of handleSuccess in case it reads a field that used to sit on the outer bean. It is worth noting that OrdersFragment moves the opposite way, from OrderList.ModelBean to OrderList. So I should confirm what LoadingTransformer actually unwraps for openNote and not just assume every call now yields the inner model.

Things that stay the same: the two validation messages, the email regex and its comment, the headInfo.email and receiveWay = "1" assignments, and the request code 111 passed to LoadingTransformer. The com.zendalia.qhzc ToastUtils import stays; it may now be unused here, which is harmless.

A test should check four things. An empty email shows the "请输入用于接受电子发票的邮箱" toast and sends no request. A malformed address shows "请输入正确的邮箱地址". A successful openNote response reaches handleSuccess as a ModelBean and shows a non-cancelable dialog with the given message, button text and icon. Pressing the button runs the confirm callback. Calling the dialog path a second time should reuse the same instance with the first listener and the updated text.